The per-request object in com.soldanor.session is called Util. That name hides what it is. Handlers use it as the request-handling context: logger, connection, request, listener, protocol, authorization state, and a token helper. We want it renamed everywhere it is used, including SessionManager's createSession and openSession signatures, so readers can tell what these methods receive. Behaviour stays the same.

SessionManager imports com.soldanor.session.Util and takes it as the util parameter of createSession and openSession, next to the BindRequest or CreateRequest and the SinkBase. The name says nothing. Elsewhere the same object carries logger(), connection, request, listener and protocol, and isAuthorized(). SessionController also calls a static token() on it. It is a handling context, not a bag of helpers, so I rename the type to HandlingContext. I prefer this to adding a new wrapper type, because that would only add indirection. The change is purely a type rename with no logic change. I keep the parameter name util in SessionManager, so the method bodies stay untouched and the change stays minimal.

Every reference has to move together, or compilation breaks. That covers the imports and signatures in RequestHandler (notifyStatus, processRequest, handleRequest), in RequestHandlerBase.process, and the static Util.token() calls in SessionController. The class file itself is renamed too. Any code that still calls SessionManager with the old type has to be found and checked. There is no behaviour to test beyond a clean build and the existing session create/open tests passing unchanged.